The contact-us screen, which only dials the customer care number and then closes, no longer builds against the current BaseActivity and config model. It needs to compile again and keep placing the call and finishing straight away, with no home/up button.

ContactUsActivity currently overrides `layoutResId` to return 0 and overrides `isHomeButtonEnabled()` to return false. In `onCreate` it reads `phoneCountryCode` and `customerCareNumber` from `configModel` as Kotlin properties, concatenates them, calls `dialPhone`, then calls `finish()`. These members probably no longer line up with BaseActivity and the config model. The base class likely no longer has an overridable `layoutResId`, the home-button hook appears to be `isHomeAsUpEnabled()` now, and the config values seem to be exposed through `getPhoneCountryCode()` and `getCustomerCareNumber()` methods that the property syntax does not reach.

I'm keeping the change small. I drop the `override` modifier from `layoutResId` but keep the getter returning 0 along with its explanatory comment. I rename the up-button override. I switch to the getter calls. The dial-then-finish flow stays exactly as it is. I still need to check how BaseActivity now chooses a layout, so a 0 id does not cause an inflation attempt. A test should launch the activity and confirm that a dial intent goes out with country code followed by care number, and that the activity then finishes.